The D-day list adapter has picked up clutter that makes it harder to read than it needs to be. Examples are a temporary holder variable that is returned straight away, a cast of the view holder that is not needed, a local that exists only to feed a `when`, and an `apply` block nested inside another `apply` that does nothing. I'd like the adapter tidied so the binding code reads directly. The list must look and behave exactly as it does now: the same rows, the same D-day text and colours, and the same tap-through to the count screen.

In `DdayAdapter`, `onCreateViewHolder` builds a `HolderView` into a local `holder` and then returns it. `onBindViewHolder` casts the incoming holder to `HolderView` as `holderView`, but it only ever touches `itemView`. That property already exists on `RecyclerView.ViewHolder`, so the cast adds nothing. The date branch stores `splitList.size` in `typeSplit` only to switch on it. The colour block for `textDday` wraps its logic in `this.apply` inside an outer `apply` on the same view, so both receivers are the same TextView. None of this is wrong, but it is noise in a method that is already long.

My plan is to return the `HolderView` directly, use `holder.itemView` for both the click listener and the field binding, switch `when` on `splitList.size` directly, and flatten the colour logic into the outer `apply`. The comments that explain recycling, date parsing and the "D-1" rule stay with the code they describe. I'm keeping this to refactoring only. The `arrayList!!` access, the deprecated `getColor` call and the exact-match check on "D-1" all stay as they are, because changing them would alter behaviour and isn't what's being asked.

The same kind of tidying fits the activities that receive the item. The one-off `extras`, `bundle`, `util`, `db` and `int` locals can be inlined. In `MainActivity`, the `?: null` is redundant. In `AlarmService`, the `inflater` is never used, so it and its `LayoutInflater` import can go. Because nothing observable should change, a test should confirm three things. Tapping a recycled row still opens `DdayCountActivity` with the item that row currently shows. Only the exact text "D-1" is red and everything else uses colorPrimary. Dates that split into other than three parts still go through their existing branches unchanged.